Tapping "Use this ticket" on a lucky ticket's details screen opens the secondary-screen host with the ticket's numbers in the extras (the game name, board numbers, special board, Spiel 77 flag), but nothing uses them. The user lands on an empty host instead of the matching game's form. The right form (Lotto 6 aus 49, Eurojackpot or GlücksSpirale) should open already filled with the ticket's numbers, so the user can replay it directly.

Right now LottoSubactivity's onCreate only handles the case where a "url.extra" app URI names a screen. It hands that URI to Lotto24UriHandler and finishes on IllegalArgumentException or UnsupportedOperationException. The reuse intent from the lucky ticket details has no URI. It carries "GAME_NAME" and the board extras, so onCreate does nothing useful with it. I'll add an else-branch for when a GAME_NAME extra is present. It maps the game name to a Lotto24Screen with a small static table: "LOTTO_6_OF_49" to LOTTO6OF49, "JACKPOT" to EUROJACKPOT, "GLUCKSSPIRALE" to GLUCKSSPIRALE. Then it calls getLotto24FragmentManager().showScreen with the whole extras bundle, so each game's form can fill itself from the same keys the details activity wrote. Routing through the URI handler would mean building a URI and then losing the serializable board extras, so passing the bundle straight through is simpler.

Edge cases: I guard on savedInstanceState == null so a recreated activity doesn't push a second copy of the screen on top of the restored one. An unknown game name gives a null screen, and I skip it rather than crash. I still need to check that each form actually reads these extras in its arguments. The existing LuckyTicketDetailsActivityTest should go further: build LottoSubactivity from the reuse intent, idle the main looper, and assert that the board1 BoardView holds the ticket's six numbers.